The join-in assemble screen, like several other screens in the app, calls helpers through single-letter names. Examples are statusView?.b(), statusView?.a(), it.e(), it.c() and mAdapter.c(), alongside setter-style listener hooks. Nobody can tell which call shows the empty state and which shows the error state, and the screen no longer lines up with the descriptive APIs the rest of the app is moving to. It should call the status view, adapter, popup, order screen and toast helpers by their descriptive names, and its behaviour should stay exactly as it is.

Today this activity builds a FilterPopupWindow through newInstance and registers its filter callback with setConfirmListener. It hooks the adapter's offer action through setOfferListener, which opens OrderGoodActivity.start. When data loads, an empty list calls statusView?.b() and a non-empty one calls statusView?.a(), then mAdapter.c() runs. A failure with ErrorCodes.NETWORK_ERROR calls e() on the status view; any other failure calls c() and then showToast(this, msg). None of these names say what they do, so the meaning has to be worked out from context.

Other screens are making the same move. CommentActivity maps statusView e() to showNoNetwork(), c() to showError(), a() to showContent(), and switches to showToast(msg). The fragments there move the refresh layout to setOnRefreshListener and similar names. I'm following that mapping here: b() becomes showEmpty(), a() becomes showContent(), e() becomes showNoNetwork(), c() becomes showError(), and mAdapter.c() becomes notifyDataSetChanged(). The popup is built with create. The confirm and offer callbacks become assignable properties, confirmListener and offerListener, taking the same lambda parameters as before. The order screen is opened with startOrder. I could keep thin alias wrappers for the old names, but that would leave the unclear names in place, so I'm calling the descriptive ones directly.

Nothing branches differently. The error-code split, the empty/content choice and the ordering of the calls inside showFailure and the data callback stay as they are. What still needs a check is that FilterPopupWindow, the adapter, the status view, OrderGoodActivity and the receiverless showToast really expose these members. A test should confirm that an empty result shows the empty state and a network error shows no toast.